The settings rows (notifications, ads, version) and other screens get their labels by passing raw numeric string resource IDs to the composer's string lookup. Those bare integers say nothing about which text they load. They also break quietly if resource IDs get renumbered in a later build. Labels should refer to their strings by name, so the screens stay readable and keep showing the right text.

Right now each settings row in SettingsRowLambda calls k_2.L with a hard-coded integer such as 2131558629, 2131558630 or 2131558625, then hands the result to ScreenComponents.renderLabeledDialog. Nothing at the call site tells a reader which string that is. Literal IDs are also tied to one resource table layout, so adding or removing a string can shift them and a row would show the wrong text with no compile error. The fix is to import the app's R class (com.valtelin.hutangku.R) and use named fields: settings_notifications, settings_ads and settings_version for these three rows. I'm keeping the k_2.L lookup rather than inlining literal text, because the labels need to stay localizable.

The "v1.0.0" subtitle, the null subtitle, the flags passed to renderLabeledDialog and the skip branch calling composer.P() all stay as they are. This is purely a rename at each call site. The same replacement has to go through the other screens that use bare IDs: backup menu, dashboard empty state, debt list, quick actions and loan summary. A check should confirm that each named field resolves to the same text the old integer produced, and probably that R has an entry for every referenced name so the build fails instead of a label silently going missing.